The shop's catalog product list cannot report two analytics events today. The first is a sponsored product being served in the grid, with its placement and its row and column position. The second is a tap on the list's filter-and-sort button, with the list's query. Product and ads teams need both to measure sponsored placements and filter use.

The event tracker already wraps each analytics call as a small method that forwards named parameters to avo.track, for example trackSearch with its query. The product list screen is being reshaped around a ProductListUiModel with a columnCount and an AdPlacementImpressionTracked event. Its presenter needs a place to send sponsored-product impressions and filter-and-sort taps, and the tracker has no method for either. I'll add two methods in the same style. The sponsored one takes the Koddi tracking data, the position in the full list, the nullable ad placement and event location, the row, column and column count in the grid, and the product id. The filter one takes only the query.

I'm keeping the parameter names aligned with the avo keys, except that the location goes out as "eventLocation", which matches the other tracker methods. Placement and location stay nullable because some lists may have neither. The presenter that calls these still needs a look. A test should check that a served sponsored product on a two-column grid reports the correct row and column.